Our composables type their row alignment locals with the project's own `VerticalAlignment` wrapper. They should use Compose's standard `Alignment.Vertical` type instead. That keeps these screens in line with the Compose layout API and lets the local wrapper types be retired.

In `PendingCashContent`, the row setup stores `Alignments.centerVertically` in a local typed as `app.ui.VerticalAlignment`. That value then goes straight into `BoxFactory.create` with `Arrangements.start`. The local only exists to carry the value into the measure-policy call, so retyping it as `androidx.compose.ui.Alignment.Vertical` and swapping the import is enough here. I'll keep the `Alignments` constant and not inline a Compose constant, so the value stays the same and only its declared type changes.

This only compiles if `Alignments.centerVertically` is already exposed as `Alignment.Vertical`. The parameter of `BoxFactory.create` also has to accept that type. Both still need a look. The same swap has already been made in the other screens that used `VerticalAlignment` or `HorizontalAlignment`, such as the notice, report, weather, read-more and onboarding composables. A test should confirm the row still centres its children vertically, with layout unchanged.